The work tab test checks login, the news, notice, menu and app groups, and company switching. It never checks pull-to-refresh on the work screen. A regression where refreshing stops reloading the app groups would go unnoticed. The test should also show that a refresh after switching company reloads the "办公应用" group.

Right now the work tab test signs in as zhangsan and confirms the first company. It opens the company chooser, picks the second item and waits until the login company has compid 2 and the "办公应用" group is no longer the view captured earlier as office. That is where it stops. So the pull-to-refresh path on the list is never exercised. I want the test to trigger a refresh and prove the groups are rebuilt.

The plan is to capture the current "办公应用" group view after the switch. Then I look up the list by its id, R.id.recyclervew, cast it to XRecyclerView and call refresh(). Then I wait until group("办公应用") returns a different view. Comparing view identity fits the existing pattern for the company switch and does not depend on the data content. It assumes the refresh rebuilds the group views rather than reusing them, which I should confirm in the fragment. I also need the XRecyclerView import. I'll rename the test to mention refreshing.